The About Us screen's presenter and listener use names that contradict their behaviour. "Load about us" actually detaches the model. "Cancel" actually starts an update check. The "failed" callback fires when the check starts, and the "loaded" callback fires when it ends, whether it succeeded or failed. The screen also borrows the subscribe-status view contract. Rename everything so the names describe what really happens, and give the screen its own view contract, so the code can be read and maintained without being misled.

Right now AboutUsPresenter is typed on SubscribeStatusView. Its loadAboutUs() calls aboutUsModel.detach(), and its cancelAboutUs() calls requestUpdateInfo(). In IAboutUsModelImpl, requestUpdateInfo() fires onAboutFailed() before the API call. Both the response path and the error path fire onAboutLoaded(), and the error path also shows a toast. The activity maps showAboutUsFailed to showLoading and showAboutUs to hideLoading. So the behaviour is a plain start/end update check, but every name says load, cancel or fail. This is a naming problem only, and I want the runtime behaviour to stay exactly the same.

I'll rename the listener methods to onUpdateCheckStart and onUpdateCheckEnd, and the presenter methods to checkUpdate and detachModel. I'll also give the screen a dedicated AboutUsView with matching callbacks, instead of reusing SubscribeStatusView. The alternative would be to keep the subscribe interface and only fix the javadoc, but the activity implementing a subscribe contract is misleading in itself. The activity, the model and the listener all have to move together. Whether anything else still depends on SubscribeStatusView's about-us methods needs a look. The rename should not change anything at runtime, so a test should pin that tapping check_update shows loading, and that both success and failure hide it. It should also pin that onDestroy still detaches the model, so late replies are ignored.